The status view's methods have single-letter names like q(), g(), i() and l(...). At each call site it is unclear whether the screen shows loading, content or empty. Callers such as the my-exchange screen should read plainly, so the loading/empty/content flow can be followed and maintained without guessing.

In IntegralMallMyExchangeActivity the status view is put into a state with q() during setup. In the request's onFinish it is switched with g() when exchangeItems has entries and with i() when it is empty. From the other call sites I infer that q() means loading, g() means content and i() means empty. l(String) looks like empty with a message. None of this can be read from the names themselves. The MultipleStatusView class offers showLoading, showContent and showEmpty (plus a showEmpty overload taking a message, judging from callers), so I switch this activity to those.

This is a rename only. The branch on exchangeItems.size() > 0 stays as it is. Other activities and fragments using the status view need the same swap so nothing still calls the old names. The remaining callers probably still need a look. Any test should check that loading shows at start, that a non-empty list ends in content, and that an empty one ends in the empty state.